The field that holds the SIP account and registration state on our activities is called messageManager. That name hides what it does: it handles accounts, the default account and register/stop. Rename it to describe its role so callers read clearly. Account selection must behave exactly as before.

In the account list screen, onCreate fetches the account list and the default account from messageManager. The selection handler calls messageManager.stop(networkGate) and setDefaultAccount(account) when the picked account's autoRegister is not above 0. That object lists accounts, tracks the default one, reports status, and registers and unregisters with the SIP stack. The name messageManager suggests messaging, which misleads readers. The same goes for contactManager, which is really the call handler passed to register and dial. I am renaming the shared field to sipAccountManager here, with no change in behaviour.

The field probably lives on BaseActivity, so the rename has to reach every subclass and every helper that reaches through activity.messageManager. That covers the login screen, the account settings screen, the contact detail screen, the account action handler, the title runnable and the progress cancel listener, and contactManager becomes sipCallHandler at the same time. I need a project-wide search for leftover references. A test should check that choosing a non-default account still stops registration and makes that account the default. It should also check that choosing the current default changes nothing and still returns R.id.login_show_accounts.